On the activation record screen, a pull-to-refresh whose request fails must stop its spinner instead of leaving the list stuck in a loading state. Nothing checks this today, so a regression could go unnoticed. I want a test that guarantees a failed refresh ends the refresh state.

The member center test already opens ActivationRecordActivity and waits until the adapter on R.id.recycler holds one record. It only covers the success path. I want to extend that same test rather than write a new one, because the screen is already set up and the first load is known to be done. I plan to re-register "/v1/me/recharge/logs" on the fake backend so it throws ApiError(5000, "服务繁忙"). Then I call autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout. This goes through the real refresh listener, not straight into the view model.

The test has to wait for RefreshState.Refreshing before it waits for RefreshState.None. Without that step, the None check could pass at once, before the refresh even starts, and prove nothing. I also need to confirm that the screen's error handling calls finishRefresh on failure, not only on success. It probably does, but that needs a look.